Saving or loading the account key store in CipherUtil opens a file stream and never closes it. Repeated saves and loads therefore leak file handles, and a written store may not be flushed promptly. Both paths should release the file once they finish, including when a call throws.

Right now the save path passes a fresh FileOutputStream for getKeyStoreFile(context) straight into keyStore.store, and the load path passes a fresh FileInputStream into keyStore.load when the file exists. Nothing ever holds a reference to those streams, so nothing can close them. Each save or load keeps a descriptor open until garbage collection happens to finalize the stream. If store throws, the descriptor leaks just the same. The surrounding catch handles the exception, but it has no stream to close.

I'll wrap each stream in Kotlin's use block. That closes the stream on both normal return and exception, and it keeps each call site to a single expression. A try/finally with an explicit close would work too, but it needs the stream hoisted into a variable and reads worse. The missing-file branch still calls keyStore.load(null) and opens nothing. A test should check that repeated save/load round-trips still return the stored key, and ideally that the file descriptor count doesn't grow.